The dp-to-pixel helpers are spread across several packages: util, common, utils and density, with DensityUtils in some and DensityUtil in others. Their return types are inconsistent too. Callers should use one shared density helper inside the app's own package. That makes conversions round the same way everywhere, and it lets these files compile against a single definition.

Right now FirstVideoIjk imports DensityUtils from the bare util package. It passes DensityUtils.dp2px(activityContext, 12f) straight into TextureVideoViewOutlineProvider as the corner radius for the rounded, clipped video view. Other files pull the same kind of helper from common, utils, density, or a differently named DensityUtil, and some call sites already add toFloat() while others don't. So the helpers probably differ in return type. I'm consolidating on com.cyvalia.interdigit.tour.utils.DensityUtils, whose dp2px returns a rounded Int (dp times density plus 0.5). It also has a Double overload and a dpToPx alias, so existing call shapes keep working.

Returning Int means every float consumer needs an explicit toFloat(). In this file that consumer is the outline provider radius. The same conversion is needed for the indicator lineHeight, lineWidth and roundRadius, and for the title text sizes in the adapters. I'm keeping Int rather than returning Float because whole pixels is the documented contract and some callers want integers. Any other files still importing the old packages need a look. A test should pin the rounding, with 5dp at density 3 giving 15px, and check that the radius is passed through as a float.